ItemAdapter declares its RecyclerView.Adapter overrides under single-letter names (a, b), not the names the support library declares. The adapter should implement onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType under their real names, and item removal should notify through notifyItemRemoved. That way the class matches the framework contract, the overrides actually apply, and it is readable alongside the other adapters being brought in line.

Today ItemAdapter marks four methods @Override, but they are called a(ViewGroup, int), a(ViewHolder, int), a() and a(int). Removal calls b(i). Against the RecyclerView.Adapter API these names do not match anything, so the overrides either fail to compile or hook into nothing. I'll rename them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and change b(i) to notifyItemRemoved(i). I'm keeping the bodies as they are. Neighbouring code is getting the same treatment: findLastVisibleItemPosition and explicit binding ids in the leads adapter, and findRequiredViewAsType in the view bindings. Renaming fits better than adding wrappers around the odd names.

getItemViewType still returns getViewType() - 1. That is the same key addItem uses for the factories map, so view types must be distinct and at least one. onCreateViewHolder still looks the factory up by viewType and may get null. The removal loop compares by identity and notifies only the first match. Other callers of the old names probably exist and still need a look.

A test should check three things. First, getItemCount equals the number of items. Second, getItemViewType returns the item's view type minus one. Third, removing an item fires notifyItemRemoved at that item's index.